The generated field-access methods across our model classes name their field-id parameter inconsistently. MFAAuthenticatorAssertion uses `idx`, several response and request classes use `i2fieldDef`, and others use a bare `i`. Every one of them means the same thing: the numeric field id that `getFieldValue`, `setFieldValue` and `getBinaryFieldDefByID` dispatch on. The mix makes these classes harder to read and compare side by side, and `idx` wrongly suggests a position rather than an identifier. Please give this parameter one clear, consistent name everywhere, with no change in behaviour.

In MFAAuthenticatorAssertion, `getFieldValue(int idx)` switches on `idx % 10` and then compares `idx` against each full id. For example, 6067210 returns `requestId`, 3355 returns `id`, and 13288137 returns `getProcessingInstructionInfo(false)`. `setFieldValue(int idx, Object newVal)` follows the same pattern and casts `newVal` to the field's type. Other classes in the same family do the identical job but call the parameter `i2fieldDef` or `i`. The name `idx` is misleading because the value is an id, not an index. So the only need here is naming. Nothing about the lookup itself is being requested.

I'll rename the parameter to `fieldId` in every one of these methods, including `getBinaryFieldDefByID` where a class has it. I'll change only the identifier and leave the switch structure, the literal ids, the casts and the `break`/`return` placement exactly as they are. The cases in most of these switches have no break after a missed `if`, so a miss falls through to the next case's checks. I won't touch that here. Any change to control flow would turn a rename into a behaviour change and mix two concerns. If the fall-through is worth revisiting, that belongs in separate work.

Renaming a parameter in Java doesn't affect callers or overriding, because parameter names aren't part of the signature. No call sites should need edits. I still need to look at the Javadoc above each method for `@param idx`, `@param i` or `@param i2fieldDef` tags or prose that names the old parameter, and update those. Some classes carry comments that cite specific ids, such as "10268693 % 10 is 3". Those mention no parameter name and can stay. The rename has to be done across all the affected model classes so the result is actually consistent, not just in the ones I touched first. A careful search for the three old names inside these methods will catch any stragglers, and I must avoid renaming unrelated locals that happen to be called `i`.

Since behaviour must not move, a test should pin down the existing mapping, not the new name. For each class, calling `getFieldValue` with each known id should return the corresponding field. A `setFieldValue` followed by `getFieldValue` with the same id should round-trip the value. The processing-instruction id 13288137 should still route through the inherited getter and setter. A test should also confirm that a wrong-typed value still fails the cast as before. A compile of the whole module is the main check that nothing referenced the old names.